The ad timers in the viewer (BaseActivity) and the picker (ImmaginiActivity) keep running after the activity is destroyed. Their ticks can fire against a dead activity, and in tests they spill into later tests. The viewer also handles interstitials badly. It builds a fresh ad on every tick and calls show right after loadAd, before anything has loaded, so the ad never really appears. I want each activity's timer stopped once the activity is destroyed. I want the viewer to show an interstitial once it has loaded, on every tick and not only the first. The tests should cover both behaviours.

Today BaseActivity's TimerTask posts a Runnable to the UI thread on each tick. That Runnable creates a new InterstitialAd, sets the listener and ad unit id, calls loadAd, and then calls pub.show() straight away. Loading is asynchronous, so show runs before any ad exists. Meanwhile the listener's onAdLoaded is empty. The ImmaginiActivity listener also ignores onAdClosed, so after one ad closes nothing queues the next for its timer to show. Neither activity overrides onDestroy, so _timer keeps scheduling ticks after the activity has finished. The tests currently work around this with Timers.cancel.

My fix is to create and configure pub once in initializeLogic, outside the tick, and have the tick only call loadAd on the UI thread. onAdLoaded will call pub.show(). That way each load leads to exactly one show, when it is ready. In ImmaginiActivity, onAdClosed will load the next ad. Both activities get an onDestroy that calls super and then _timer.cancel(). I could cancel in onPause or onStop, but the timer is started once during setup and nothing restarts it. Cancelling earlier would leave a resumed activity with no ads, so destroy is the right point.

For the tests, BaseActivityTest needs to keep the ActivityController so it can drive pause, stop and destroy. Robolectric.setupActivity hides the controller, so open() will use buildActivity(...).setup() and store it. To check cancellation without adding a getter to production code, the Timers helper gains a cancelled check. It schedules a no-op task and treats IllegalStateException as proof the timer was cancelled. One side effect is that on a live timer the probe really does schedule a no-op task. That is harmless, and the destroy step then cancels the timer anyway.

The tests must pin down three things. The timer is still live after a click that finishes the activity; isFinishing alone does not stop it. It is cancelled after destroy. Repeated ticks each load and show: running the task, then idling the main looper so the posted Runnable runs, must show the "Con un click ci aiuti a crescere" toast again, with the count rising to 1 and then 2. That probably depends on the ad shadow firing onAdLoaded and onAdOpened, which I still need to check. ImmaginiActivityTest gets the same destroy-and-cancel check on its second activity.